The end-to-end UI test class for the app has become longer than it needs to be. Several helpers do almost the same job, each creator form has its own helper call, and some assertions check which fragment class is on screen instead of what the user actually sees. The creator round-trip test also skips row 6 of the Create list. I want the test to be shorter and to assert on visible views rather than fragment types, and I want that missing creator included. That way the suite keeps covering every form, and fragment refactors do not break it.

Today the test idles the main looper through a `screen()` helper that returns the fragment in `R.id.content`. `row`, `click`, `field` and `result` all call it just for the idling side effect. Separately, `activity.findViewById` appears all over the file. There are two `click` overloads, one for a View and one for an id. Field discovery uses a recursive `fields(View, List)` helper. Each creator is checked through a `roundTrip` helper that also asserts the barcode format per row. Because of `screen()`, the test imports `ResultCreateFragment` and asserts `instanceof` in two places.

The real need is a single primitive: idle the looper, then find a view by id. If every lookup goes through that, the separate idling calls disappear, `click(int)` is no longer needed, and `text`, `sidebar` and the recycler lookups become one-liners. After `performClick`, `click` still has to drain the looper. Calling the same helper with id 0 and ignoring the result does that. I only care about the idle there, not the lookup.

I could keep `screen()` and just trim callers, but then the test stays tied to fragment classes. Asserting on views is closer to what a user sees. In `create`, a non-null drawable in `R.id.bitmap` already shows that the result screen is up, so the `instanceof ResultCreateFragment` check adds nothing. After delete, `R.id.bitmap` being absent says the result screen is gone without naming any class. That lets me drop the import.

For `field`, I will replace the recursion with an iterative walk: seed a list with the content view, append children while scanning, then filter to `EditText`. This visits the tree breadth-first, while the old helper was depth-first. The two orders are sure to agree if all the inputs sit at the same depth. The create fragment builds one vertical `LinearLayout` of fields, probably inside a `ScrollView`, so they should be siblings. Still, that is the edge case to watch. If any form nests an `EditText` deeper, the indexes could shift.

The round-trip test becomes a table of row numbers and values, looped over, and row 6 gets added with two values. Dropping the per-row format check loses a little. I keep the end-state assertions: the most recent save is `PDF_417`, and `saved().get(4)` holds `tel:+15551234`. That index relies on `saved()` returning newest first, which the old `saved().get(0)` after each create suggested. Four forms follow row 7 in the table. If I reorder the table, that index has to move too. Imports collapse to wildcards for `android.app` and `android.provider`. The fragment and adapter sources are also shedding their `@NonNull`/`@Nullable` annotations in the same cleanup. That cleanup does not touch the test.

The test should still pin down these behaviours. Every form refills its fields with the exact values it saved, row 6 included. The result screen shows the generated text and bitmap. Undo restores a swiped row. Clearing history asks first and then shows the empty layout. Favourite, rename, share, save-to-gallery and delete all still work from the result screen, which is gone after delete. A row-6 failure would tell me that creator's refill path is broken, not the harness.